Order cannot yet describe a pending order at a table the way the table-status and operation-log code needs. There is no way to read or set the order's total, the table status it belongs to, its source order uid and number, its order number, the table area, the customer, a reason for deleting dishes, or the selling guest count, and its uid cannot be read. Bill is gaining the matching table-status view, so Order needs these values too, or the pending-order and table screens cannot be filled in.

Order today has its amounts, times, remark, person count and service charge, two transient local fields (localNote, localTag), and a serial number getter. It does not expose its uid and has nothing for the pending-order columns: totalAmount, tableStatusUid, sourceUid, sourceNumber, orderNo, regionUid, customerUid. Bill is getting the same treatment: table-status accessors that read and write existing fields, documented as "same as openTime", "same as closeTime" and so on. I'll follow that pattern in Order so both classes read alike.

Three values have no existing field to share: the total as a BigDecimal, the dish deletion reason as a String, and the selling guest count as an int. Those get their own fields. I'm not marking them transient like localNote and localTag, so they will probably be serialized with the rest of Order. The other columns map onto existing fields: tableStatusUid onto printTime, sourceUid onto closeTime, sourceNumber onto remark, orderNo onto personCount, regionUid onto serviceCharge, customerUid onto orderTime. Each accessor says in its comment which field it shares. getSourceId and getPendingOrderNo stay read-only for now. getUid just returns uid.

The catch is that a setter like setCustomerUid changes what getOrderTime returns, and setSourceNumber overwrites remark. So any code that uses an Order both as a priced order and as a pending-order record needs a look for clashes. A test should check that each new accessor reads and writes the field its comment names, and that total, dishDelReason and sellingGuestCount keep their values through a setter/getter round trip and through cloning.